The trip screen's chip and icon color code refers to the color type only through the opaque qualified name r2.r_2. That covers alpha-adjusted copies of theme colors and the casts on values read from the local content color. Readers can't tell at a glance that these values are Compose colors, and the code differs from the rest of the UI code, which is being moved to the standard androidx Color type. I want this file to name the color type as Color, so it reads consistently with the other screens. Colors and behavior must stay exactly as they are.

In the TripScreenContent body that builds the chip colors, every alpha-adjusted color is produced by calling b on r2.r_2 with an alpha and a base color. The alphas are 0.12f for the chip background, 0.87f and 0.54f for the on-surface pair, 0.045599997f, 0.3306f and 0.2052f for the disabled variants. Values read from p1.x1_2.a through composerImpl.l are cast to r2.r_2 before their a field is taken. The results feed r2.i0_2.k, r2.i0_2.p and finally the p1.d2_2 icon set. Nothing is wrong at runtime. The problem is that r2.r_2 says nothing about what it is.

The same type is being referred to as androidx.compose.ui.graphics.Color in the other UI files. That work covers the image placeholder, the quick action row, the markdown defaults, the brush style and the category border. It reaches Color.b, Color.h, Color.i, Color.Unspecified and plain construction. So I'll import Color here and rewrite each r2.r_2.b call as Color.b, and each cast as Color. I'm doing this with an import rather than a local typealias or a fully qualified name at each site. Several of those files do the same, and the import keeps the call sites short and readable.

I'm only touching references to r2.r_2. The r2.i0_2 helpers (k and p), the p1.o1_2 theme casts, p1.q1.a and p1.x1_2.a stay as they are. Their meaning is unclear from here, and renaming them is out of scope. The duplicated if/else branches that both call r2.i0_2.p with the same argument look odd. I'll leave them alone because this change is a pure rename.

The main edge case is whether Color really resolves to the same class with the same members. The arguments are b taking an alpha float and a color, and the field a. If it doesn't, the casts on composerImpl.l results would compile but could throw at runtime. It's worth checking that nothing else in this file still names r2.r_2 and that the new import doesn't clash with an existing Color import or alias. The rest of the class beyond this block still needs a look for stray references.

For verification, a test or snapshot should pin down the exact colors in the iconSet passed to p1.d2_2 for a known theme. It should compare each value against its computed value from before the rename, in both branches of the g() check. That confirms the rename changes no output.